Several test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The copies have already drifted apart: one compares with contentEquals, another with toString().equals. I want one shared helper so every test finds rows and menu entries the same way and a future fix lands in one place.

In DataJobsTest, a private static find walks a View: it returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through the children of any ViewGroup. Both row(), when it checks a bound ViewHolder, and the conflict-resolution helper, when it locates the chosen option inside lay_1, use it. SettingsJobsTest has a near-identical private find that compares with getText().toString() instead. CharacterJobsTest is probably the right home for the shared copy, since it appears to already carry one. I will delete the local find here and call CharacterJobsTest.find at both call sites, and do the same in SettingsJobsTest for the quit button lookup. I still need to confirm that CharacterJobsTest.find is static and visible from the same package. I also need to check which comparison it uses. For plain String labels, contentEquals and toString().equals should agree. Spanned text could behave differently, so that is worth a look.

I am leaving the hasText helper in SettingsJobsTest alone for now. It returns a boolean rather than a view, so it is a separate job.

The same cleanup pass removes other leftovers. In SheetActivity, three listeners carry empty onItemBound and onItemLongClick stubs, and I am moving them onto a tap-only listener. In ClassEditorPopup, the stored values field is never read. The existing tests should pass unchanged, which shows that rows, conflict choices and the quit entry are still found.